Payment types written with accents, such as "Crediário" or "Espécie", get the wrong emoji in WhatsApp notifications, because the keyword match only works on the unaccented spelling. Accented and unaccented names should get the same emoji, so messages look the same whatever spelling the register uses.

Today `emojiPagamento` upper-cases `nomeTipo` with `PT_BR` and then checks keywords with `String.contains`, for example "PIX" and "DINHEIRO". Upper-casing keeps accents, so "Crediário" becomes "CREDIÁRIO". A keyword spelled without the accent then fails to match, and the name falls through to whatever the later branches return. Rather than add an accented copy of each keyword, I want to normalise the input once: strip the accents, then upper-case. Commons Lang's `StringUtils.stripAccents` does this, so I'm importing it. The project probably already has it on the classpath, but I need to check the build.

The null guard stays as it is, and null still becomes an empty string. I apply the stripping only inside the non-null branch, although `stripAccents` would also accept null. I'm also updating the comment to match. Tests should check that "Crediário" and "CREDIARIO", and "Espécie" and "ESPECIE", give the same emoji. They should also check that "pix" still maps to `PIX` and that null still returns the fallback.